The codebase still uses the old geometry type names and helper methods while the rest of the project is moving to the consolidated ones. Points and projection results should use the common 2D vector type, and path-to-coordinate-array conversion should go through the single polyline helper in BoundsCodec instead of the separate polygon and coordinate-array variants. Until all callers are updated, the code will not build against the renamed API.

In NestedShape, the routine that maps a model shape to screen space, and the two that map a screen shape back to model space, each flatten a path iterator through BoundsCodec.toPolygons. The first routine also holds the result of renderer.project in a Point2 and falls back to a new Point2(0, 0) when the projection returns null. Renderer2.project now returns Vector2d, and BoundsCodec's flattening call is moving to toPolylines (ShapeElement switches to it too, away from toCoordinateArrays). So this file has to follow, or it stops compiling. The change is a rename. I am not changing logic, so I will not redesign the projection or the clipping.

In the first routine I switch the local projection variable and its null fallback to Vector2d, and in all three I replace toPolygons with toPolylines. The loop still reads screen.x and screen.y and writes into the same double arrays, flipping y against renderer.getHeight(). I need to check that toPolylines returns the same double[][] layout of interleaved x,y pairs per subpath, and that closed subpaths come out the way toPolygons gave them. If closing points are dropped or duplicated, the segment loop over polygon.length would change what it produces. A test should flatten a rectangle, plus a shape with two subpaths, through toPolylines and check the coordinate arrays. It should also check that a null projection still turns into a (0, height) screen point. Any other file still using Point2 or toPolygons probably needs the same update.